The lock pages have three problems. First, the clock value sent to a padlock is the time the page was opened, not the time of sending, so a page left open sets the padlock's clock wrong. Second, on the supervisor page the list of lockout users only grows between status polls: someone who has unlocked from their own phone stays listed until the count drops to zero. Third, choosing Lock, Unlock or another status highlights the send button, but sending still does not go through. Each poll should show the padlock's current users, and every send should carry the current time.

In supervisor_lock, and in the same way in normal_lock and Status, rtcValue is a plain property initialised from getSecondsSince2010(), and hexValue formats it once with "%08X". Both are fixed when the activity object is built, and the doc comment already admits this. I am turning both into getters so each read recomputes them. hexValue has to change too, because it is derived from rtcValue and would otherwise stay frozen. This needs no change at any call site: code that reads hexValue to build the "11" clock command gets a fresh value automatically. Keeping the properties and only changing how they are evaluated is less churn than calling the helper inline wherever the time is used.

For the lockout list, the poll handler takes response.substring(18, 78) and loops nbOfUser slots of 4 characters. It skips "0000" slots and IDs already in userList. Because userList is never cleared there, IDs that have left stay in it, and per the current comment it is only reset when the count is 0. I am assigning a new empty list before the loop, so each poll rebuilds it from the padlock's report. I am keeping the contains check so a duplicate slot still appears only once. The short-response substring hazard stays as it is and is outside this task.

The status button listeners change the send button's drawable but never set enable_send, so the send path, which probably checks that flag, stays disabled. I am setting enable_send = true in each listener, both here and in normal_lock. The supervisor test should cover the list shrinking: add two lockout users, check all three IDs appear, remove one, send a command through Helper.writeCMD, and check that the next poll drops it.